The title-bar setup in NewUserActivity uses terse local names, tt and tb, that say nothing about what they hold. The other activities are getting clearer names for the same kind of locals. This screen should be renamed to match so it reads consistently, with no change in behaviour.

In onCreate, after setting the no-title window feature and the content view, NewUserActivity looks up the title TextView by R.id.title_name and sets its text to "待注册用户". It then looks up the back Button by R.id.title_back_button and attaches a listener that calls finish(). The locals are named tt and tb, so a reader has to check the find calls to know which is the title and which is the button. BatInOutActivity names the same kind of title local titleText and its back button backButton. Using those names here keeps the screens consistent.

This is a rename of two method-local variables only. The casts, the ids, the title text and the click handling stay as they are. Both names are local to onCreate, so nothing outside the method refers to them. I only need to check that no other tt or tb in the same scope is left pointing at a name that no longer exists. No behaviour changes, so no new test is needed. A build and a quick check that the title shows and the back button still closes the screen are enough.